Several Robolectric tests each set up the TRTC call configuration by hand, building the same domain map with a hard-coded "call" app id. When the way TRTC is configured for tests changes, every copy has to be found and edited, and the copies can drift apart. The tests should share one way of saying "TRTC is configured".

Right now, callHandsOnToCallScreen in ConversationMenuTest builds a HashMap, puts "call" → "1400000001" into it, and passes it to StaticConstantConfig.setDomainMap. It does this before driving the conversation list into a call. MeetingTest.withTrtcAppId repeats the same three lines before running its steps. The duplication is the whole problem. Both tests only care that a TRTC app id is present, not which map entries produce it.

I'm moving that setup into a static helper on the call-screen test class, TRTCAudioCallTest.trtcConfigured(). That class is probably the natural owner of what "TRTC configured" means for tests. Both call sites then call it, and the now-unused HashMap imports go away. Whether StaticConstantConfig is still imported in each file needs a look, since the cleanup or restore code may still reference it. Each test's try/finally stays as it is, so whatever teardown they already do still runs. The helper must still put in a non-empty call id, so that the call menu and the meeting items still appear. The existing ConversationMenuTest and MeetingTest should keep passing unchanged as the check.